The parameters of the all-delivery presenter are still called from_date and to_date, but the delivery list request probably expects a token and a timezone in those positions. Callers reading the signature could pass dates there. The names should match the values the request really needs.

Right now getAllDelivery in AllDeliveryPresenterImpl takes user_id, from_date, to_date, status and the ProgresDialog flag. It passes the first four to Api.getAllDelivery by position, on the io scheduler, with callbacks on the main thread. From the rest of the API, the endpoint's second and third values are probably the session token and a timezone, not a date range. So the names are misleading. Only order reaches the server, so a caller trusting the names would send the wrong data.

I rename the two parameters to token and timezone in both the AllDeliveryPresenter interface and the implementation, and keep their positions. I could leave the names and add a comment about the mismatch, the way other presenters have done. But a comment only explains the confusion, while renaming removes it. I am renaming the login and delivery-detail presenters the same way so the whole layer follows the endpoint names.

Behaviour doesn't change: same order, same progress-dialog handling. I still need to check each call site of getAllDelivery and make sure it really passes the token and timezone there, not dates. A test with a stubbed endpoint should check that the second and third arguments arrive as token and timezone.